The class that holds a single value in the pipeline context has a misleading name, and so does its accessor. It is called a map of attributes, yet it holds one value, and its getter is named like an iterator step. Readers of the tag processors misread what they receive back from the context. Rename it so the name says it holds one value.

Today `AttributeMap<T>` wraps one final `value`, and it is documented as "A context entry holding one value". Its only accessor is `next()`, which just returns that value. In `ElementTagProcessor`, `finish` wraps `styles.clear()` in one of these and stores it through `context.handleText(getKey(), ...)`. `closeTag` then pulls it back with `getOwnContext(context)` and calls `next().handleElement(document)`. Both names point the wrong way. "Map" suggests many keyed attributes, and `next()` suggests iteration, perhaps even that a second call gives a different result. I am renaming the class to `ValueContext` and the accessor to `get()`. That keeps the shape the same, one final field and one accessor, so nothing changes in behaviour.

I could add a `get()` and keep `next()` as an alias. That would leave two names for one thing, so a clean rename is simpler. Every other user of `AttributeMap` or `next()` in the project, probably other pipeline handlers, still needs a look and the same update, or the build breaks. In `ElementTagProcessor` the generic parameter of `AbstractPipelineHandler` and the local variable in `finish` change to match. A test should check that `closeTag` still hands the same `ChunkHandler` stored in `finish` to `handleElement`.